Our Dagger provider factories currently run the value returned by each module method through a helper that lives in an unrelated Compose text-input package and has an unclear name, `a0_2.i`. Readers cannot tell what the check does, and the DI code depends on UI internals. The null check on provided values should go through Dagger's own, clearly named mechanism instead.

Right now `provideActivityRecognition` asks the `AppModule` for a `CheckoutWarningScheduler` via `provideActivityDetector`. It then passes the result to `androidx.compose.foundation.text.input.internal.a0_2.i` and returns it. The same pattern appears in many sibling factories, such as `SchedulerFactory`, `UserFactory`, `ScopeFactory` and `PreferenceValueFactory`. The helper's name says nothing, and its package has nothing to do with dependency injection. Its role here is probably the standard "provides method must not return null" guard. I'm replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly and keeps the factories tied only to Dagger. I'm not writing a local helper, because Dagger already ships this exact check.

In this file I swap the import and the call, and I update the Javadoc that names the helper. Every other factory using `a0_2.i` needs the same change, including the fully qualified call sites and the comment in `ScopeFactory`. After that, I still need to check whether anything else imports `a0_2`. A test should pin down two things. A non-null module result comes back unchanged. A module returning null makes the factory throw rather than hand out null.